Every block check and block swap in this pickaxe's right-click handler builds its position with an explicit `(int)` cast on each of x, y and z. The same clutter runs through the sibling pickaxe handlers. It makes these long, nearly identical branches harder to read and compare, and it suggests a conversion is happening when the values should already be whole block coordinates. I want the position arguments passed as they are, across these handlers. The behaviour must not change: the same blocks convert at the same coordinates, including negative ones.

The handler runs a series of independent blocks. Each one reads the block at the clicked position, compares it with one source block, and calls `func_180501_a` with flag 3 to place a replacement. The comments already explain that each check re-reads the world, so a swap would be visible to later checks. They also note that no replacement is itself a source, so at most one swap happens per use. One later branch first hands the player an item. If that item does not fit, it returns `ret` before placing the block. None of this logic needs to change. The only problem is that every `new BlockPos(...)` wraps x, y and z in `(int)`, twice per branch.

Those casts matter only if x, y and z are not already ints. In the sibling handlers they are. One takes them from `pos.func_177958_n()` and its siblings into `int` locals. Another casts them to int when declaring them. In this file the declarations sit above the branches, and I still need to confirm they are `int` here too. That check is the crux. If they were doubles, dropping the cast would probably select a different `BlockPos` constructor. That constructor likely rounds toward negative infinity, while `(int)` truncates toward zero, so negative coordinates would shift by one block. If they are ints, the cast is a no-op and removing it cannot change which block is read or written.

The obvious alternative is to build a single `BlockPos` once and reuse it. Every branch constructs the same position several times, so the code practically invites that. I am not doing it here. It would restructure every branch, including the early-return path, and it would make this edit harder to review as purely cosmetic. Keeping the change mechanical means each branch still reads exactly as before, just without the casts. The comments about re-reading and at-most-one-swap stay accurate word for word. Hoisting the position can come later as its own change.

I am leaving the other casts in the file alone. `(int) (1)` in the `ItemStack` construction is a different pattern and not a coordinate. I only touch casts applied to the three position values. The same cleanup belongs in the sibling pickaxe handlers, which build positions the same way. In the lightning and explosion calls of the dimensional handler, dropping the cast on int locals likewise leaves the values unchanged. Any other handler where the coordinates are declared as something other than int has to be left as is, or checked individually.

For edge cases, the main one is negative coordinates, which is exactly where truncation and flooring differ if the types were ever wrong. The quartz-style branch is also worth attention. With a full inventory it must still return before swapping the block, and it must still swap after a successful hand-over. The cast removal does not touch that control flow, but it is the branch most likely to show a mistake.

A test should use this pickaxe on each source block at a position with positive coordinates and again at one with negative x and z. It should assert that the expected replacement appears at exactly the clicked position and that no neighbouring block changes. It should also cover the item-granting branch twice: once with room in the inventory, where the item is added and the block replaced, and once with a full inventory, where the block stays and nothing is placed.